Device-type checks in the fitness app pass bare integers such as 131072 to MinervaUtils.isConnect and haveRegisterDev. These numbers don't say which device they mean, and they can drift from the BLE SDK's own definitions. The checks should refer to each device type by its SDK name so the intent is readable.

In DialogMeasureVo2Max, the double-press handler checks MinervaUtils.isConnect(getContext(), 131072). When that check fails, it shows the connection-failure dialog, but only if mCustomDialog is still null. Other classes use the same value for the earphone device, along with 65536 for the band and 196608 and 262144 for the two heart-rate monitors. The BLE SDK's BleSdkUtils has named constants for these device types. I'll import it and use DEV_DEVICE_MERCURY here.

Behaviour should not change. That holds only if DEV_DEVICE_MERCURY equals 131072, which I still need to confirm in BleSdkUtils. I don't want a per-file local constant or a copy in MinervaUtils. That would keep the duplication I'm trying to remove. The same replacement has to go through every caller: DeviceAdapter, MoreConnectingFragment, the workout fragments, MapViewFragment and the voice guide dialogs. Command codes like 3351303 are a separate matter. A test, or at least an assertion, should check that each named constant equals its old literal.